On the account settings screen, a user whose account was made in the app has a generated current password they have never seen. When they leave it empty, the new-password fields go unchecked, so mismatched entries get no warning. Save errors also show nothing to the user.

In validateInput the whole password block only runs when the current password field is non-empty. A user who leaves it empty and types a new password and a confirmation gets no checks at all: there is no missing-field error and probably no mismatch check, since that check likely sits later in the same block. I want the block to run whenever any of the three password fields has text. The wrong-old-password check then applies only when a current password is actually given. Requiring the current password would lock out accounts created in the app, whose password the user never saw. A new password with an empty confirmation still hits showMissingPasswordError. The test should leave the current password empty, enter mismatching new and confirm values, expect "The passwords do not match", and check that uipass keeps its old value.

Separately, the save request's onError only prints the stack trace and dismisses the progress, so a failed save looks like nothing happened. I want an IOException to show the offline fragment. Any other error should go to MainActivity's showLoadError, which matches how load errors are probably handled elsewhere.